Several test classes each repeat the same wait condition: a RecyclerView whose adapter is set and holds exactly a given number of items. The copies should become one shared check that every test can use, so the suites stay consistent and shorter.

StorageJobsTest has a private static helper that returns a Callable<Boolean>. It is true once the RecyclerView's adapter is non-null and getItemCount() equals n. ShopJobsTest writes the same anonymous Callable inline for the cart, with a count of 3. OrderJobsTest's waitForItems builds it inline once more. All three feed the condition to waitFor, which lives in the shared AppTest base. I will move the helper into AppTest as a protected static items(rv, n). It then sits next to waitFor, and every subclass can call it without a utility class or an import.

The behaviour has to stay exactly the same, including the null-adapter guard. A list with no adapter yet must read as "not ready" instead of throwing. AppTest needs the RecyclerView import. StorageJobsTest drops its private copy so it picks up the inherited one. ShopJobsTest's cart variable no longer needs to be final. OrderJobsTest keeps waitForItems but has it pass items(rv, count) to waitFor. These are test-only changes, so the proof is that the existing suites still pass as they are.